The playlist manager for this screen no longer agrees with the shared Playlist loader and expander that the other playlist managers now use. It calls loader and expander methods under names and meanings that differ from theirs, hands AudioService the playlist through different calls, and names the expanded playlist after the base playlist's owner rather than its title. Its cancel check also treats a loader that simply finished as cancelled. I want this manager to load, check age, expand, cancel and report exactly as the other managers do, so that a normal load is not thrown away as cancelled.

Today this manager reads the saved playlist with loader.load, then keeps it only when the loader is neither finished nor cancelled. It builds it with loader.create and passes it to AudioService.setPlaylist. Expansion builds a PlaylistExpander from basePlaylist.id and basePlaylist.owner, runs expander.expand(...).build(), and reports through AudioService.updateExpanded. onDestroy cancels the expander when isLoading or isExpanding is true. After loading, onHandleIntent reports CANCELLED_LOADING if the cancelled flag is set, if the loader isFinished, or if the expander is cancelled.

The sibling managers now use one vocabulary for the shared Playlist class. Its PlaylistFileLoader has open, isCancelled, hasFailed, lastModified and createPlaylist. Its PlaylistExpander is built from an id and a title and has addTracks, build, isRunning and isPending. This manager has to follow the same names. The isFinished test in the cancel check is a real fault: a loader that read its file without trouble would probably count as finished, so every good load would be reported as CANCELLED_LOADING and its playlist discarded. The question to ask is whether the load was cancelled, so I test isCancelled there. The success test after opening the file becomes "not cancelled and not failed", which matches the 467790 and 467786 managers.

I considered giving the shared class aliases for the old names so this file could stay as it is. But the other managers have already moved to the new names, and aliases would keep two meanings alive for what "finished" means. I follow the shared API instead. For the expander I pass basePlaylist.title, as 467790 passes baseList.title; Playlist has a title field, and whether it has an owner field at all still needs a look. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded, which probably mirror what AudioService now offers. I have to confirm that they keep the current split, where currentPlaylist is set only after the cancel check.

The edge cases stay as they are. The clock is still read before open, so read time does not add to the file's age. maxAge of 0 or less still skips the age check, and a lastModified in the future still counts as stale. A save in progress is still not cancelled in onDestroy. An expander that is only pending, and not yet running, is now cancelled as well.

A test should pin down four things. A fresh, uncancelled load leaves status FRESH, with no CANCELLED_LOADING broadcast. A cancel that arrives during loading gives CANCELLED_LOADING and discards the playlist. A file older than maxAge is not returned. The expanded playlist carries the base playlist's title.